In `MvProjectManager.attachAiDreamDrafts`, one parameter is named `indexs`, which is a misspelling. Similar unclear or non-standard parameter names are scattered across the codebase. These should be renamed to clear, correctly spelled names so callers and readers understand them without guessing. Behaviour must stay exactly the same.

`attachAiDreamDrafts` takes a list of AI dream drafts and a parallel list of positions. Inside the lock, the replacement loop walks both lists together and stops at the shorter one. For each pair it reads the target index. If `project.aiDreamDrafts.size()` is greater than that index, it removes the entry at that position. The parameter name `indexs` is just a spelling mistake, and it shows up in the loop bound and in the `get` call. I'll rename it to `indexes`.

This is a parameter rename, so callers pass arguments by position and are unaffected. I still need to check the javadoc and any other references inside the method that use the old name. I'm keeping the loop condition, the size guard and the lock exactly as they are. The same clean-up applies in the related classes: `image_id`, `aBoolean` and `flag` become `imageId`, `checked` and `shown`. Nothing here calls for a new test. A successful compile, plus the existing tests of draft attachment still passing, is enough to show the behaviour is unchanged.